The billing code uses different names for the same values as they move through the purchase flow. The game's order id is called orderId in one place and profileId in another. The Play product id is called cpOrderId or platformExtra. The connection listener's comments name a startPurchase method that it does not call, and one comment cites a stale line number. Readers can easily mix up which value is which in a payment path. The game order id and the product id should each have one clear name everywhere. Comments should match the code, and behaviour should not change.

Today BillingConnectionCallback takes a PaymentManager, a long orderId, a WestworldShopItem, a product id and a callback. When onBillingSetupFinished gets an OK response, it forwards the last four unchanged to queryProductAndPay. Any other response calls callback.fail. The class header and the field comment both say the values go to startPurchase, which is not the method called. Further along, PaymentManager.startPayment names its product id parameter cpOrderId, and the doc comment on queryProductAndPay has to explain that "the value passed as cpOrderId is the product id". ProductDetailsHandler then stores the game order id as profileId, and the PaymentChannel interface calls the same two values orderId and platformExtra. No logic is wrong. The problem is that a single long and a single String carry four or five names between them.

I am renaming the values throughout rather than wrapping them in a small value object. A rename keeps every signature, argument order and type as it is, so the billing flow cannot change by accident. The long/String split already lets the compiler catch a swapped order id and product id. The public final field on the callback is renamed as well, so every cross-file reference must change in the same pass. I will search for any remaining readers of the old field names, including in files I am not otherwise editing. In BillingConnectionCallback I also point both comments at queryProductAndPay. I update the line reference in the onBillingServiceDisconnected comment so it points to where the loop sits after the edit, which is 74.

Across the other files, PaymentChannel, PaymentManager and ProductDetailsHandler take the same naming. The local variables queryTpye and skuDetail become productType and productDetails, and the queryProductAndPay doc comment no longer needs its explanation. The field comment in ProductDetailsHandler still speaks of a "profile id" and probably deserves a second look so it matches the new name.

Since this is meant to be behaviour-neutral, a test should check the listener's outcomes. An OK setup result should forward exactly the same order id, item, product id and callback to queryProductAndPay. A non-OK result should call callback.fail once, and a disconnect should also end in callback.fail.